The module configuration import and export in the system module config service fail quietly or produce bad output. When the first-level check fails during export, the error is only printed, and the user gets an empty or misleading file. Backend failures while changing the first level, saving operations or updating operations are swallowed, so callers believe they succeeded. Function values containing a single quote break the generated SQL script. Uploaded files are never closed. Concurrent imports interfere with each other. Failures should reach the caller, output should be correct, and imports should not disturb each other.

The export path calls checkLevel() inside a try/catch on VciBaseException. The catch only prints the stack trace, so firstLevel stays null and the code moves on. The next loop copies firstLevel rows into datas, which would fail on null anyway. The emptiness check looks at datas, a fixed String[10000][columns.size()] array. That array is never empty, so the "导出的列表为空，请刷新后尝试重新导出！" message can probably never show. I want to rethrow the exception so the caller sees the real failure, and test Func.isEmpty(firstLevel) instead. Then an empty result gives the user the intended message rather than a sheet of blank rows.

The same swallowing happens in the helpers that call the framework service: changeFirstLevel, saveFuncOperation2 and updateOperation. Each catches PLException, prints it, and returns its normal value, so fParentId can come back null and the save reports true. I plan to wrap the PLException in a VciBaseException built from String.valueOf(e.code) and e.messages. That keeps the backend code and message for the caller. I still need to check that these helpers are allowed to throw VciBaseException unchecked, or that their callers already declare it. Declaring PLException on every caller would spread too far, and the export path already deals in VciBaseException.

The SQL script in checkLevel joins plDatas[i][0..15] straight into an insert statement between single quotes. Any name or description with an apostrophe produces a broken statement. I will add a small static helper that doubles single quotes and passes null through unchanged. A null still turns into the text "null" inside quotes, as it does today, so that behavior stays the same. Only the plfunction insert is touched here. The other inserts written by that method may need the same treatment, and I should look at them.

getFileList opens a BufferedInputStream on the uploaded file and never closes it. That leaks a handle and can keep the temp file locked on some systems. A try-with-resources fixes this without changing the return value. ExcelDocumentUtils.readExcelDocument reads the whole workbook into SheetDataSet objects before returning, so closing the stream afterwards should be fine. That is worth confirming.

importModule resets the shared fileFunctionDatas and count fields at the start, as the comment notes the service is shared. Two uploads at once would still clear and mix each other's rows. Making the method synchronized is the least invasive fix. Moving this state into locals would be cleaner but would mean reworking every helper that reads those fields. The cost is that imports run one at a time, which is acceptable for an admin operation.

Tests should check several things. When checkLevel throws, the export fails with that exception. When it returns an empty array, the export writes the empty-list message. A function name containing an apostrophe comes out as a doubled quote in the script. A PLException from the mocked framework service surfaces as a VciBaseException with the same code and message. After getFileList returns, the input file can be deleted, which shows the stream was closed.